The scheduled-farmer list screen and the procurement screen each carry their own copy of the same request plumbing. That copy covers the internet check with its "Please Check Internet Connectivity" alert, a non-cancelable wait dialog, the Volley error alert, the 20-second retry policy, the 204/205 "session over, back to login" dialog, and building spinner rows behind a "Select"/"00" row for the reschedule reasons. The copies can drift apart, and each new screen would paste them again. The scheduled-farmer screen should keep behaving exactly as it does now, while sharing one implementation of this plumbing with the procurement screen.

Today ScheduleProcurementActivity builds a ProgressDialog named Asyncdialog in onCreate. It uses the txt_wait message and makes the dialog non-cancelable. downloadScheduledFarmers first checks Helper.isNetworkAvailable and Helper.isConnectedToInternet, and if either fails it shows the connectivity alert and returns. Otherwise it builds the details URL, shows the dialog, and queues a GET StringRequest through RequestSingleton with DefaultRetryPolicy(20000, 1, 1.0f). Its error listener dismisses the dialog and alerts "Error: " plus the error text. parseJsonData dismisses the dialog and reads the response. On 200 it builds the reasons list, putting a "Select"/"00" row ahead of REASON_NAME/REASON_ID pairs. On 204 or 205 it shows the message and makes OK open LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other code just shows the message.

ProcurementActivity has the same ProgressDialog setup, the same request sending and the same refusal handling. That duplication is what this change is for. I'm putting the shared behaviour in a package-private ProcurementService that holds the Activity and the ProgressDialog. It offers online(), send(StringRequest), dismiss(), a showError listener field, refuse(code, msg), done(nextClass, msg) and a static spinnerRows(array, nameKey, idKey). done is general enough for the procurement screen to reuse when a successful save should move to another screen; refuse 204/205 is simply done(LoginActivity.class, msg).

I'm choosing an object built with the activity over a base activity class. A base class would force inheritance on screens that already extend AppCompatActivity, and other screens like TruckSheetVerificationActivity get their own service in the same spirit. I also keep the request construction inside the activity instead of hiding the URL and listener in the service. Each screen still knows its own URL and response parsing, and the service owns only the cross-cutting parts.

There are edge cases to preserve. online() has to show the alert itself and return false, so the caller just returns, as it does now. send must show the dialog before queuing the request, with the same retry policy. The success path still has to dismiss the dialog, so parseJsonData calls service.dismiss() first, as before. The error path dismisses the dialog inside showError, so it needs no change in the activity. spinnerRows has to throw JSONException just like the inline loop did, so the existing catch in parseJsonData still handles malformed data. It must keep "Select"/"00" as row zero, because the reschedule screens read Common's reasons list by position.

Other things have to change too. The screen now has many unused imports: Dialog, ProgressDialog, Intent, Button, DefaultRetryPolicy, VolleyError, Helper, RequestSingleton. Those go. JSONArray and Arrays stay for the farmer list and limits parsing. ProcurementActivity gets the same treatment. Its spinner listeners move to a lambda-based Pick helper, which should probably get a look to make sure it matches the old onItemSelected semantics.

A test should pin a few things down. With no network, no request is queued and the connectivity alert appears. A request that goes out shows the dialog and carries a 20000 ms timeout with one retry. A 200 reply sets Common's reasons list with "Select"/"00" first, followed by the pairs in order. A 204 or 205 reply leads to LoginActivity with CLEAR_TOP once OK is pressed. Any other code only alerts. A Volley error dismisses the dialog and shows "Error: ..." text.